The image type is passed around the app as a bare integer: 1, 2, 3, 5, 6, 7 and 8. The pager screen, the grid screen, the activity that opens the pager, and the database layer all compare against these raw numbers. A reader cannot tell what "type 6" or "type 8" means without tracing the database queries, and a wrong digit would not stand out. Every image type should be referred to by a readable name everywhere it is set or checked. Behaviour must not change, including the values already passed in intents and saved in instance state.

In the pager fragment the static `imageType` defaults to 1. The constructor resets `last_page2` to 0 when `img_type` is 8, 1, 6 or 5. The data-loading block picks a query with one `if` per number: 1 calls `getAllImages`, 3 `getRecentImages`, 2 `getFavImages`, 6 `getAllNewImages`, 5 `getAllTopImages`, 7 `getVecImages` and 8 `getAllTodayImages`. `sendShare` skips the recents update when the type is 7. The page-change handler marks images seen for 8, 1, 6 and 5, and calls `setTodaySeen` only for 8. After a state restore, types 1, 6 and 5 jump back to page 0. The same numbers appear in the grid fragment, in `ImagesActivity`'s switch, and wherever `ImgDatabaseManager` stamps `image_type` on models. Nothing ties them together except the comments.

The underlying problem is that the meaning of each number lives only in which query it triggers. From those queries I can read the meanings: 1 is one category, 2 favourites, 3 recents, 5 the top list, 6 new items, 7 vacation images and 8 today's images. I want a single place that names these: a nested group of int constants in the shared util constants, named CATEGORY, FAVORITES, RECENT, TOP10, NEW_ITEMS, VECATIONS and TODAY. Every comparison and assignment in this fragment and the other files then uses the name. VECATIONS follows the existing "Vec" naming (`getVecImages`, `VecModel`), even though the spelling is unclear.

I choose plain `static final int` constants rather than an enum. `ImagesActivity` switches on `img_type` with `case` labels, and those need compile-time int constants. `image_type` is an int field on `ImageModel`. The type also travels as an int through intent extras and the saved instance state. An enum would force conversions at each of those boundaries, and ordinals or names could change what is stored. Keeping ints means the stored and passed values stay exactly what they are now.

The main edge case is value drift. Each constant must equal the literal it replaces, or old saved state and intents would load the wrong list. There is no type 4 in use, and I won't invent one. If `imageType` matches no branch, `photoList` still stays null, as before. I also need to read the conditions carefully as I rename them. The constructor and the seen-marking block include TODAY, but the restore block deliberately leaves TODAY out so it keeps its page, and I must not "tidy" that into a shared set. The comments that refer to type numbers ("Type 7", "types 1, 5 and 6") still describe the same behaviour, so they stay accurate.

Beyond this fragment, the same substitution is needed in the grid fragment, in `ImagesActivity`'s switch labels, and in every `im.image_type =` assignment in `ImgDatabaseManager`. The constants themselves must be added to the constants class. I should grep the rest of the project, such as adapters and other callers that build intents with `img_type`, for remaining bare digits, since those probably exist too.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift them. It should also check the behaviour that depends on membership. The constructor resets the start page for TODAY, CATEGORY, NEW_ITEMS and TOP10 but not for FAVORITES. `sendShare` skips recents only for VECATIONS. After a restore, the pager resets to page 0 for CATEGORY, NEW_ITEMS and TOP10 but not for TODAY.